Sediment properties get the basin's unit system through a call named getElement, which reads like an element lookup. Anyone reading the sediment transport setup is misled about what value the parameters receive. The sediment and cohesive parameters should be built by asking for the unit system under its own name, with behaviour unchanged.

SedimentProperties builds a SedimentParams through SedimentParams.create in three places: in the constructor, where both sedimentTransport and cohesiveTransport start as SedimentKind.NONE, and in the two setters that replace cohesiveTransport or sedimentTransport when the kind changes. Each passes basin.getElement() or getBasin().getElement() as the third argument. On BasinElement2, getElement() only forwards to getUnitSystem(), and its comment says it exists for these sediment-property callers. The name clashes with lookups like basin.getElement(name) that return real elements, so the calls hide that an int unit system goes in.

I'll call getUnitSystem() directly at all three sites. The value is the same, so the created parameters should not change. Renaming the forwarding method would keep an extra alias alive for no reason. I'll leave getElement() on BasinElement2 for now and check whether anything else still calls it before removing it. The constructor still reads the unit system during construction, as it did before. A test should create SedimentProperties on an SI basin and on an English basin, switch each transport kind, and check that every new SedimentParams gets that basin's unit system.